The order module's tests each carry their own private copies of small helpers: reading the toast, logging in, opening a screen and waiting for it, and building a bundle of string extras. The copies have already drifted. One version of "open a screen" lays the windows out so list rows can be found, and the other does not. Login also goes straight to the server over HTTP instead of going through the app. I want these helpers shared on the test host so every test class opens screens the same way, and I want every test to start logged in without repeating the call.

Today each order test class defines its own helpers. In OrderListTest, `toast()` wraps `host.toast()`. `login()` builds a Host and calls `loginOnServer`. `open(target, extras)` adds `PKG` to the target unless it starts with "/", then waits 1200 ms and calls `host.screen()` so list rows exist for `findText`. `extras(key, value)` builds a one-entry Bundle. OrderPlaceTest has near copies: its `open` does the same prefixing and waiting but skips `screen()`, and it has an `order(orderId)` helper that builds the same single-string bundle. HomeFormsTest borrows `extras` from HomeTest. Every test method begins with `login()`.

This causes two problems. The duplicated helpers diverge: depending on the class, a screen is or is not laid out before rows are searched, and that kind of difference makes flaky or confusing failures. `loginOnServer` also sidesteps the app. It posts form data to the server with `java.net.http.HttpClient`, parses the `data` field into `LoginInfoBean` with Gson, and writes it and its `getAppMenu()` into `CacheStore` by hand. That duplicates what the app does on login, and it drifts whenever the app's storage changes. Host already has a `login(phone, password)` that returns the host, so I'll use that and delete `loginOnServer` from Host, together with its now-unused imports: the HttpClient family, URI, Gson, JsonParser and LoginInfoBean.

For opening screens, I'll add one method on Host that opens a target, waits 1200 ms and calls `screen()`, so every class gets the layout step. For extras, I'll add a static varargs helper on Host that takes name/value pairs. That covers the single-key case, the `order(orderId)` case and HomeFormsTest's two-pair bundles, so HomeFormsTest's static import moves to Host. I'm deliberately not moving the `PKG` prefixing into Host. Guessing by a leading slash inside a shared class would tie it to this module's package, and other modules use Host too. Callers write `PKG + "list.OrderSearchActivity"` explicitly, which reads plainly anyway. I'll drop the `toast()` wrappers and call `host.toast()` directly.

Login becomes a `@Before` method in both order test classes, since every test shown logs in first. I still need to check the rest of OrderPlaceTest for any test that wants to begin logged out. Ordering is unchanged in `inProgressOrderOpensItsForms`: it mutates `Host.server().store` after login and before opening the order list, just as it did before. `close()` in `@After` already handles a null host.

There are a few edge cases. The varargs helper pairs entries by index, so an odd number of arguments throws an index error. That is acceptable for test code and fails loudly. Screens in OrderPlaceTest that were never laid out will now go through `screen()`. That should be harmless, but `placeOrder` and the rest of that class need a rerun to confirm nothing depended on the missing layout. Other test classes may still call `loginOnServer` or `HomeTest.extras`, so I need to search the project before removing them.

The existing tests are what pin this down. The order list, search, appointment, hall and placement tests must still pass when logged in through `login` and opened through the shared method. That shows the app's own login path stores enough state for the server-backed screens to load. The toast messages such as "搜索内容不可为空" and the stored statuses should still assert exactly as before.